When I open the Bluetooth "add lamp" wait screen and press back before the scan finishes, the delayed timer still fires about three seconds later and throws me onto the device list anyway. Backing out of the wait screen should leave me on the previous screen (the way-selection screen), with nothing opening on its own afterwards.

Today showProgressDialog creates a local Handler and posts a Runnable delayed by 3000 ms that opens the list with whatever has been discovered. Nothing keeps a reference to that handler and nothing cancels the post. So when the activity is finished early, the Runnable still runs and launches the next screen on top of the one the user went back to. I'll make the handler a field of ADBleWaitActivity and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could set an "is finishing" flag and check it inside the Runnable, but removing the pending message is simpler and also stops the activity from being kept alive until the timer fires.

onCreate always calls showProgressDialog, so handler should be set before onDestroy can run. It's still worth checking whether any path in BaseActivity finishes the activity before that point. The doc comment on showProgressDialog needs an update to say that closing the screen first cancels the hand-off. A test should open the wait screen, press back, idle past 3000 ms, and assert that the top activity is still ADSelectWayActivity.